The class that CredCardOfferView uses for its row and column lookups is reached through the name LimitLine$LimitLabelPosition. Java source cannot refer to a nested class that way, so the file does not build, and neither do several other files that use the same name. I want every one of these references to resolve to the nested LimitLabelPosition class inside LimitLine, so the project compiles again. The character pair transformation in CredCardOfferView must give exactly the same output as before. Nothing else in its logic should change.

In CredCardOfferView, the loop works on characters in pairs. When the simple subtraction branch does not apply, it looks up a row and a column for each character, c1 and c2, through static helpers: rowOf, columnOf, next and indexAt. It then chooses one of three cases: same column, different rows, or same row. It writes the characters from table2 into result[i] and result[i2]. All these helpers are called on LimitLine$LimitLabelPosition. The dollar sign is how the compiled class names a nested class. Java source does not resolve that name to LimitLabelPosition inside LimitLine. So unless a top-level class really has that name, and the other files suggest none does, every one of these calls fails to compile.

The direct fix is to write the qualified source name, LimitLine.LimitLabelPosition, at each call site. I could add an import of the nested class and call LimitLabelPosition on its own. But CustomTypefaceSpan, ActivityHolder and BrowserPackageMatcher all have the same problem, and there they use the full LimitLine.LimitLabelPosition form. Using that form here too keeps the files consistent. It also adds no imports that might clash with some other class called LimitLabelPosition. I still need to check that LimitLine itself resolves in this file, either through an import or because it sits in the same package.

There is one thing to check carefully. This file calls rowOf, columnOf, next and indexAt. The other files call Data, GradientCard1, GradientCard0 and GradientDnsDTO on the same class. Correcting the qualifier only helps if LimitLabelPosition really declares the four methods this file uses, as static methods with (char, key) and (int, int, key) style signatures. If it does not, the file will still fail to compile, and I will need to look at that separately. I will keep the branch structure as it is: the checks col1 == col2 and row1 != row2, the index order in each indexAt call, and the counter and state updates. Only the class reference should change. The unchanged files that I cannot see may contain more of these dollar-sign references, and I need to search for those too.

For testing, the first goal is a clean compile. After that, a test should run each of the three branches. That means a pair in the same column, which uses next on the rows. It means a pair in different rows and different columns, where the columns are swapped. And it means a pair in the same row, which uses next on the columns. For each case the test should check that result holds the expected table2 entries, so that the output matches the behaviour before the change.